On the group calendar screen, the dot that marks a day with posts appears on the day after the post's real date. A post made late on 31 January is marked on 1 February, so the last day of a month loses its dot and the next month gets a wrong one. Each post's dot should sit on the day it was published. The activity also has to build and work against the current APIs of the calendar widget, the feed view and the calendar view model, whose members it calls under outdated names.

In createAccentsObserver the activity turns each PostCard into a calendar key. It reuses the shared calendarForObserver, sets its time to postDate, adds one to DAY_OF_MONTH, and sets HOUR_OF_DAY to 12. Because the calendar is lenient, day 32 of January rolls over to 1 February. The comment beside it says this outright: 23:40 on 31 January becomes 12:40 on 1 February. Each key then maps to a single ten-pixel dot accent, and the month view receives the map through setAccents.

The off-by-one comes entirely from the DAY_OF_MONTH increment. Every post is marked one day late, and a post on the last day of a month shows up in the next month's view and not in its own. The fix is to drop the increment and keep the rest: the post's own day, pinned to hour 12. I won't normalise further by clearing minutes or seconds or moving to midnight. The calendar has evidently been matching these noon-pinned keys, and a smaller change carries less risk. The comment needs rewriting so that it says 23:40 on 31 January now maps to 12:40 on 31 January.

The associateBy behaviour stays as it is. It keeps only the last post for a repeated key, and because keys keep minutes and seconds but pin the hour to 12, posts on the same day with the same minutes and seconds collide even at different hours. Two posts on the same day with different minutes or seconds give two keys on the same day. That was true before and I'm not changing it. The observer bookkeeping also stays: when a new month view arrives, the previous calendarObserver is removed from the posts LiveData before a new one is attached, so older views stop getting updates.

The rest is catching up with APIs that have moved. Some calendar library references use single-letter names whose meaning is unclear: a class n, an enum w, a function b, listener methods a. I'm switching to the library's readable API instead: MonthView, WeekDay, DotAccent, setWeekDayFilterColor and setDayFilterColor for the Sunday and Saturday colours, and LightCalendarView.OnStateUpdatedListener with onMonthSelected and onDateSelected. On the view model side, the feed data exposes items, the day posts come from getPosts(), the selected post comes from getSelectedPost(), and the options stream is postCardUpdates. The FilterDetailActivity observes postCardUpdates under that same name. FeedView is built with the named arguments recyclerView, viewModel, connectionCheckManager and admobFetcher, and GroupDetailActivity passes connectionCheckManager in the same position. The delete confirmation now calls reportPost. Since the dialog still says "delete", I should check that this method really performs the deletion the user confirms, and fix the naming on the view model side if it doesn't.

The calendar API changes may not be a full match for what I've listed. I need to confirm that setWeekDayFilterColor and setDayFilterColor correspond to the two colour calls the code makes today, in the same order, and that DotAccent's constructor takes size, colour and key in that order.

A test should pin down the key mapping. A post at 23:40 on 31 January should produce a key on 31 January at 12:40, and a post early on the 1st should stay on the 1st. Two posts at the same instant should collapse into one entry, and two posts on the same day with different minutes or seconds should give two. It is also worth checking that moving between months leaves only one active posts observer.